In FavouriteChannelFragment, the private helper that asks FavouriteLogic for fresh channel data is called loadChannelData2. The trailing "2" suggests a second variant that doesn't exist, which misleads readers. Give it a plain name matching what it does and what it delegates to, with behaviour unchanged.

Right now the fragment has a private method loadChannelData2 whose only job is to call FavouriteLogic.getInstance().loadChannelData(). It's used in two places. One is the list header's refresh callback, on the path that doesn't return early after finishRefresh. The other is the view setup, right after refreshChannelList(), which shows the cached channels before fresh data comes in through onLoadChannelInfo. No other loadChannelData method exists here, so the suffix tells the reader nothing and hints at a sibling they'll go looking for.

I'm renaming it to loadChannelData to match the FavouriteLogic method it wraps. Inlining the call would also work, but the named wrapper keeps both call sites short. Both call sites need the new name. The method is private, so nothing outside the fragment should be affected, though it's worth a quick search for reflective or string-based references. Behaviour stays the same, so no new test is needed beyond checking that a pull-to-refresh still triggers a load.